The Excel area-import listeners spell out area-level codes such as "AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING" and "AREA_LEVEL_UNIT" as string literals in their database queries. The keys of the lookup-map bundle ("CAMPUS_DB_NAME_MAP", "ROOMS_DB_ID_MAP" and the rest) are also literals. The same strings show up in more than one listener, so a typo or a later rename could quietly break area matching during import. These values should each be defined once in a shared place and referenced from there, and import behaviour should not change.

In the areas template listener, each level of the area hierarchy is loaded for the current tenant with areasService.list and a lambda query. Campus, garden and unit are filtered with eq on getAreaLevel against a literal code. Buildings are filtered with like against "AREA_LEVEL_BUILDING", because, as the comment says, several building-type levels contain that fragment. getMapData then puts twelve name and id maps into a HashMap under literal keys such as "CAMPUS_DB_NAME_MAP" and "FLOORS_DB_ID_MAP". It also adds "buildingTypeMap", built from DictCache.getValueKeyMap("building_type").

Nothing is broken at present. The risk is duplication. The building template listener repeats "AREA_LEVEL_GARDEN" and "AREA_LEVEL_BUILDING" in its own queries, and the map keys are probably read back somewhere else by the same spelling. If one copy drifts, a query returns nothing or a map lookup returns null, and the import goes on with silently wrong matching and no compile error. I want a single AreaConstant class in the constant package that holds the level codes and the map keys. Both listeners import it.

I could make the level an enum, but the column is compared as a string, and the like filter needs the raw fragment. Plain String constants keep both query forms working without conversion code. I also consider pulling the key set into a helper that builds the map, but that is more than the problem asks for. Replacing the literals one for one keeps the change mechanical and easy to review.

Every constant must hold exactly the string it replaces. For AREA_LEVEL_BUILDING this matters most. It feeds a like filter, so it has to stay the bare fragment and not turn into one specific building level, or the other building types would drop out of the match. The map keys must also match whatever code reads them back. I still need to check which code consumes the map from getMapData and point it at the same constants, so a key change on one side cannot go unnoticed. I leave "buildingTypeMap" and the "building_type" dictionary code as literals for now, since they are not area-level codes or area lookup keys, and moving them can come later.

Beyond these two listeners, I should search the project for other uses of these literals in services, validators or the code that reads the map, and switch them to the constants. Otherwise the duplication just moves. Other files in the same change probably do this.

A test should fix the constant values to the existing strings, so that a later edit to AreaConstant is caught and does not silently change queries. A light import test would also help. With a tenant that has a campus, a garden, a building under a building-type level and a unit, the listener should fill each name and id map as it does now. getMapData should return entries under the same keys the consumer reads. The building listener should still reject a building name that already exists under the named garden.